The change-password screen no longer builds against the updated base MVVM classes and the reworked change-password view model and view state. The base fragment now takes the navigator and view model in a different way. The save action and the state's field names have also been renamed, so the fragment refers to members that no longer exist.

Bring the screen in line with these changes so that it compiles again. Its behaviour must stay the same: the inputs are filled from the loaded state, the save button submits, and the error styling clears when no error is pending.

Right now the fragment keeps `navigator` and `viewModelSeed` as private Kodein-injected properties. It hands them to `BaseFragment` through `provideNavigator()` and `provideViewModel()` overrides. `onSubmit` calls `onSaveChangesClicked()`. `onDataLoaded` fills the three inputs from `currentPasswordValue`, `newPasswordValue` and `newPasswordConfirmValue`, and it resets them to neutral when `isErrorShowing` is false. The view model now reads the state as `currentPassword`, `newPassword` and `showErrorMessage`. Its base class moved from `getInitialState()` to an `initialState` property. So the base fragment probably declares `navigator` and `viewModelSeed` as abstract members now, and the provider functions have nothing left to override.

I could keep the provider methods and add the properties next to them, but that would leave two paths to the same objects. Instead I'll make the existing injected properties overrides and delete both provider functions. The `by instance()` delegation still works on an overriding property. The fragment then lines up with how the cancel-account view model was moved to override `initialState`. I'll call the view model's save entry point by its new name, which is probably `onActionSaveChangesButtonClicked`. I also read `currentPassword`, `newPassword`, `newPasswordConfirm` and `showErrorMessage` from the state.

I need to keep `super.onDataLoaded(data)` before the `setText` calls, because the base class handles the loaded state first. `InvalidFieldsException` handling in the error path stays as it is. A test should pin down four things. The inputs show the state's password values after loading. All three inputs return to `NeutralStatus` with no helper text when `showErrorMessage` is false. Pressing save reaches the view model's save action. Validation errors still reach `showValidationErrors`.